In MainNavigationRunnable, action code 15 builds its NavOptions with an unclear builder call, `b(2131362441)`, so it is hard to tell what the option does. It should say plainly that navigating to destination 2131362239 pops the back stack up to 2131362441, non-inclusive, so that readers can trust the back-stack behaviour.

In `run`, action code 15 is the only branch that passes NavOptions to `navController.navigate`. It builds them with `new NavOptions.Builder().b(2131362441).build()`. The name `b` says nothing about what it does, and the comment above it copies that vagueness. Every other code, such as 16 and 17, passes null. The id 2131362441 is probably a pop-up-to target. I will make that explicit with `setPopUpTo(2131362441, false)`, which pops back to that destination and keeps it on the stack, and update the comment to match.

I pass `false` for inclusive, on the assumption that the old single-argument call did not pop the target. That needs checking against what `b` does in the builder before I commit to it, because `true` would also remove 2131362441 and change what Back returns to. The other branches stay as they are. A test should trigger action 15 and assert that the back stack ends with 2131362441 directly under 2131362239.